The sync round-trip test uses only the Latin profile name "Anna", so it never checks that a profile with a non-Latin name survives a send-all-data and get-data cycle. Users often give their profiles Cyrillic names, and sync should work for them too.

In aDaySentFromOneProfileIsGotBackIntoAnother, a profile named "Anna" sends all its data. The test asserts that the server holds a package named key + "_anna.xml". Then a second profile, "Boris", types "anna" into sync_profile_name_edt and gets the data back. With ASCII only, the test can't tell whether the package name is lower-cased in a locale-aware way or whether the file name and request carry non-ASCII characters intact.

I'll switch the profile to "Анна", expect the package key + "_анна.xml", and type "анна" in the edit field. That pins down three things: the lower-casing of the Cyrillic name, the encoded package name reaching the fake server unchanged, and the lookup by that name finding the day again. Adding a second test would only repeat the setup, so I'll change this one. If it fails, the place to look is probably how the sync code builds and encodes the package name, which I still need to check.